When the bus, the citizen reports or the surveys open in a page of their own, two title bars stack at the top: the generic page bar and the component's own bar. On the bus page, the back area of its own bar does nothing outside the slide menu, so it cannot be closed. Each of these pages should show only its own bar, and its back area should close it.

Today WrapFragmentActivity sets the entry's name on its own title bar for every IndexFrameEntity, and leaves that bar visible. The report list, survey list and bus home each draw their own top bar, so two bars stack. In the bus home, both top_back_rl and btn_linear are meant to close a slide menu; when there is none, neither does anything. I will hide the wrapper's bar, which is the parent of titleText, when the entity's type is ComponentFactory.TYPE_REPORT, TYPE_SURVEY or TYPE_BUS. Hiding the components' own bars instead would lose their menu buttons and their titles. I also need to make the bus's back area finish the activity when it is not inside the slide menu. That fix lives in the bus fragment, and btn_linear should stay a no-op there.

For InfoListEntity I will prefer getInfotitle() and fall back to getTitle(), so that an article page shows the article's headline. The bus test should check that R.id.title is shown and wrap_title is not. It should check that btn_linear leaves the activity running and that top_back_rl finishes it. The report and survey tests get matching checks. I am also moving the route-search case to 火车站 → 大学城, expecting only 地铁1号线. I still need to confirm that the test fixture data for route search gives exactly that result.